In ScheduleManager, the helper that drops every table names its database parameter `dan`. The name is unclear and hurts readability. Similar unclear local and parameter names appear elsewhere in the app. The parameter should carry a clear, conventional name. Behaviour must not change: the helper still drops every table.

The private `clear(SQLiteDatabase dan)` helper runs one query on sqlite_master for tables. It collects their names while the cursor is open, then issues `DROP TABLE IF EXISTS` for each one. The parameter name `dan` is unclear and does not say what the value is. `db` is the usual name for a SQLiteDatabase and matches the `mDB` field the caller passes in. The parameter is used in only two places inside the method: the `rawQuery` call and the `execSQL` call. Both need the new name, or the method will not compile.

This is a rename only. The query text, the collect-then-drop order, the logging and the SQL stay exactly the same. Nothing outside the method refers to the parameter name, so callers need no change. No new test is needed beyond the existing behaviour: after `clear`, sqlite_master should list no user tables. It is a good moment to tidy other vague names in related classes in the same way.